Picking a contact on the recharge screen often fills the mobile field with the wrong text. Numbers saved with spaces, like "+91 98765 43210", keep their spaces, so the field never holds a clean 10-digit number and the operator lookup does not start. Numbers where "+91" is not at the very start lose the wrong characters. Also, opening the plan list wipes the user's recharge history. A picked contact should give a clean 10-digit number, and viewing plans should leave the history alone.

In the contact-pick handler, when the number contains "+91" I call mobileno.substring(3), which drops the first three characters whether or not "+91" sits there. I then strip with the pattern "[^A-Za-z0-9 ]", which keeps spaces. Hyphenated numbers come out clean, but phone books usually store numbers with spaces, so the field gets a 12-character value with a leading and an inner space. The TextWatcher then never sees 10 characters, so the operator lookup never runs. I will cut from indexOf("+91") + 3 and drop the space from the character class in both branches. That keeps the current structure, and letters still pass as before. Numbers written as "91…" without the plus, or with a leading 0, are left untouched by this. indexOf takes the first "+91".

In the plans response handler I currently call productArrayList!!.clear() on the same list that getRechargesList fills. Loading plans therefore erases the recharge history entries. I will build a fresh local ArrayList of RechargeModelSetter for the plans and stop touching the shared one. I still need to check that the plan adapter reads from that local list and not from the field.

A test should pick a contact "+91 98765 43210" and expect "9876543210" in edt_mobile_number, with the operator lookup starting. A second test should open plans and check that the recharge history list still shows its rows.